The web view fragment no longer fits the rest of the module. It overrides lifecycle hooks and calls fragment helpers through short, unclear names such as b, M, N, O, u(), p(), s() and x(). The hosting activity and the surrounding services now use the standard AndroidX Fragment API and the current service and developer-tool types. As a result, the fragment probably fails to build, or its resume, pause and destroy-view hooks never run. It should again build, create and load pages, send the show and hide events, and release its references with the host.

Today the fragment overrides methods named b(Bundle), M(), N(), O() and a(int, int, Intent). From their bodies they are clearly meant to be onCreate, onResume, onPause, onDestroyView and onActivityResult. It reaches its host through u(), p(), s() and x(), which stand for the activity, the arguments, the context and the resources. The layout hook is getLayoutId2. It looks up services through my.maya.android.sdk.service_seek.b.a and types the developer service as IDevelopService. The host activity now builds its transaction with getSupportFragmentManager().beginTransaction() and passes the bundle with setArguments. So the rest of the module has moved to the standard names, and this fragment has not.

The cause is a simple mismatch. If BaseFragment and AndroidX expose onCreate, onResume and the rest, then the short-named methods either fail to compile as @Override or, at best, are never called. If that happens, the "show" and "hide" bridge events never fire, and the fragment never clears its pooled-view listeners. The same goes for getLayoutId2. BaseFragment probably declares getLayoutId now, so the fragment has to override that name for the layout to inflate.

I will rename each override and each helper call to its standard counterpart and keep every body the same. I could leave the short names and add forwarding methods, but that would keep two paths alive and hide which one the framework actually calls. Renaming in place keeps the behavior the comments describe. An empty bundle replaces null arguments. keep_loading "1" keeps the loading layout. The "title" argument is used when the query has none. BOE headers take precedence over PPE.

For services, I will switch to ServiceLocator.getService and the DevelopService type, matching what the activity and the bridge file now import. I will deliberately keep the lookup key strings as they are, including "Lcom/welbeno/android/debug/developer/api/IDevelopService;" and the IAppContextService key. They identify the registration, and changing them would probably make the lookup return null, so the headers would silently go empty. The window helper also changes: the fragment should call ContentHeightAdjuster.attach(activity) in place of ActivityWindowHelper. I still need to check that the new helper does the same resize adjustment.

A few edge cases stay in place and must keep working. The title fallback still guards getArguments() against null. The homepage route path still null-checks getActivity() before finish. appendCommonParams still returns the url unchanged when the check on getContext() fails or the url is empty. The load path shows the error view when the url is empty or the network check on getActivity() fails. getResources() is only touched while the loading layout is built, after the fragment is attached, so it should not throw. The bridge calls through com.bytedance.hybrid.bridge.a_2 and the other short-named utilities keep their names here. Those belong to other modules, and I would confirm them separately.

Tests should check that resuming the fragment sends "show" to the web view and pausing sends "hide". They should also check that onDestroyView runs and leaves webView null. With BOE enabled, the X-TT-ENV header should carry the BOE env even when PPE is also on. With no develop service registered, the headers map should be empty. A test with no arguments bundle should create the fragment without a crash, and an activity result should reach the log.